The report submit screen's blacklist-reply handler logs through MLog.info with a trailing empty Object array, which is leftover noise. Clean it up so the log call reads like ordinary code, matching the tidy-up going on across the feedback and settings screens, without changing what gets logged.

In ReportSubmitFragment the RxBus consumer for IsInBlackListByServerEventArgs logs the uid, mUserId and isBlack flag, passing new Object[0] as the last argument. The message is fully built by string concatenation, so that empty array adds nothing. It is only clutter. Probably MLog.info takes a varargs parameter, which would make dropping the argument compile to the same call. I still need to confirm that signature before relying on it. The same cleanup is happening in SignDetailsActivity and PublishMomentPushSetting, so I'm keeping to that pattern rather than rewriting the message or switching to format placeholders.

Nothing else in the handler changes. The mRequested check, the 200 result-code check and the untouched-row behaviour for other uids stay as they are. No behaviour test is needed beyond compiling and checking that the log text comes out the same.